The dialog base class now exposes its layout settings (animation, width fraction, dim amount, gravity, outside-tap dismissal) as Kotlin properties rather than getter functions. ManagerPerformanceSourceDetailDialog still overrides the old getter methods and no longer compiles. It should keep its current bottom-sheet look and behaviour under the new API.

ManagerPerformanceSourceDetailDialog overrides getAnimation, getWidthP, getDimAmount, getGravity and isTouchOutsideDismiss as functions. The base class probably now declares these as open properties named animation, widthP, dimAmount, gravity and isTouchOutsideDismiss. That would explain why the sibling dialogs, such as ManagerCustomerHandoffDialog and ManagerPerformanceRulesDialog, are being moved the same way. The function overrides then match nothing in the parent, so they have to become property overrides with the same values: Animation_Design_BottomSheetDialog, full width 1f, 0.55f dim, Gravity.BOTTOM, and dismissal on outside tap.

I use custom getters (get() = …) and not initialised vals. A getter keeps the old evaluate-on-access behaviour, so it does not matter when the base class first reads these values during construction. The resource reference stays fully qualified as com.ixderen.app.R, because this file may not import that R. A manual check that the sheet still slides up from the bottom at full width and closes on an outside tap is enough.